The favorites database singleton is hard to read and maintain. It extends a class named only `h`, builds its configuration through classes like `b.t.a_2`, `h.b_2` and `d_2`, and calls single-letter methods such as `a(...)` and `b(...)`. Nobody can tell what the code does without tracing each name. The same unclear names appear in the generated implementation and the DAO, and all three have to agree. The singleton should read as ordinary Room code, using the real library class and method names, while building and opening the database exactly as it does today.

Right now `FavoritesDatabase` extends `h` and builds the instance by hand. It checks that the name "fav_db" is not blank and that the context is not null. It takes the IO executor from `ArchTaskExecutor` and uses it for both query and transaction work. It creates a `d_2` helper factory and a `b.t.a_2` configuration, and resolves the journal mode through `h.b_2.AUTOMATIC.a(context)`. It then finds the `_Impl` class by name, casts the result to `h`, and calls `b(configuration)` before it stores the instance. From the argument lists and the way they are used, these map onto `RoomDatabase`, `RoomDatabase.JournalMode` and its `resolve`, `RoomDatabase.MigrationContainer`, `FrameworkSQLiteOpenHelperFactory`, `DatabaseConfiguration`, and `RoomDatabase.init`.

I am renaming in place rather than switching to `Room.databaseBuilder`, even though the builder would remove most of this method. The hand-built path has a deliberate order. The configuration is built before the implementation lookup, so a bad context fails first. `init` runs before the instance is published, so callers never get an unopened database. The builder could change when errors surface and which defaults apply. This refactor is meant to change names only. The constructor arguments stay positionally identical: null callbacks, the false/true/false flags, and the three trailing nulls.

The other files have to move with this one. `FavoritesDatabase_Impl` now overrides `createOpenHelper(DatabaseConfiguration)` and uses `RoomOpenHelper`. `FavoriteDaoImpl` now takes a `RoomDatabase`. If the abstract base still extended `h`, neither would compile. I also need to confirm that the androidx room and sqlite artifacts are real dependencies and provide these exact signatures. That matters most for the fifteen-argument `DatabaseConfiguration` constructor, whose overloads differ between Room versions. I should also check whether anything else still refers to the old `b.t` names.

A test should build the database twice from an application context and confirm it returns the same instance. It should run a DAO insert, read the row back with `getAll`, delete it, and confirm it is gone. It should also check that opening an existing "fav_db" file does not raise a schema identity mismatch, and that a null context still throws `IllegalArgumentException`.